The photo preview fragment calls image-loading and tap-listener APIs through names that are hard to read and do not match the rest of the codebase. It loads local files with unclear single-letter Glide calls and takes its tap listener types from a topic popup controller. Make it use the standard Glide calls and the listener types the photo view itself provides, so the fragment reads clearly and matches other screens.

Today PhotoPreviewFragment builds its photo and view tap callbacks as PhotoViewController.OnPhotoTapListener and OnViewTapListener. Those come from a popup class in the topic package, which is an odd dependency for a generic preview fragment. For file:// URLs loadImage calls Glide.a(activity).load(url).a(photoView). What those one-letter methods mean is unclear. Other screens are being moved to Glide.with(...).load(...).into(...), and this fragment should follow. I'll switch the callbacks to PhotoView.OnPhotoTapListener and PhotoView.OnViewTapListener, since PhotoView is already imported and is the widget receiving them. Then the PhotoViewController import can go. I still need to confirm that setOnPhotoTapListener and setOnViewTapListener on PhotoView take those nested types with the same (View, float, float) signatures.

Behaviour should not change. Both callbacks still ignore the coordinates and do nothing while no listener is set. Remote URLs still go through ImageLoader2.load with bg_img_default as the placeholder. A test should check that a file:// URL ends up in photoView through Glide, that other URLs still go through ImageLoader2, and that tapping without a listener set is harmless.